In the main activity, the native express ad loaded at startup is held in a field called splashAd. It is never used as a splash ad. Its only use is in the exit dialog shown on back press, and it is released when an ad event arrives or the activity is destroyed. The misleading name makes it easy to assume the ad serves a splash screen. Please rename the field so it reflects its real purpose. The exit dialog, event handling and cleanup should behave exactly as they do now.

The activity loads a native ad in its setup through AdManager.getInstance().loadNativeAd(this) and stores it in the public splashAd field. That field is used in three places. It is passed into ExitDialog on the first back press. It is destroyed and nulled in handleADEvent, together with interstitialAd. It is destroyed and nulled again in the teardown path, next to unregistering from EventBus. None of those uses involve a splash screen. The name is a leftover that misstates what the ad is for, and someone reading the code could easily wire it into a splash flow or remove it by mistake.

I'm renaming the field to exitAd and updating each of those references. I'm not changing the load call, the null checks or the destroy-then-null order. Adding a comment instead of renaming would leave the wrong name at every call site, so a rename is the clearer fix. Because the field is public, other classes might reference MainActivity.splashAd directly. I still need to search the project for that and update any hits, including anything in ExitDialog or the ad helpers that reads it through the activity.

Behavior should stay identical. A simple check would confirm that the ad handed to ExitDialog is the instance returned by loadNativeAd, that an AdEvent leaves exitAd null, and that a second event or destroy call after that does not fail on the already-null field.